Local NiftyDialogBuilder variables across the app are named mNdb. The "m" prefix is the project's marker for member fields, so these method-local dialogs read as if they were fields. That misleads anyone reading or editing the Wi-Fi error, delete-confirm and similar dialogs. The names should follow the local-variable convention everywhere, and behaviour should not change.

In the STATE_ERROR branch of VideoDeviceSearchActivity, I create a final local NiftyDialogBuilder from getInstance and call it mNdb. The code sets the lanerr_wifi message, allows cancel on outside touch, and uses the Slidetop effect. The first button's listener dismisses the dialog and opens Settings.ACTION_WIFI_SETTINGS, and the second button's listener only dismisses. The dialog is a plain local captured by anonymous listeners, but the m prefix suggests a field. Fields like mPb and mListView in other files make the clash more obvious. I'm renaming it ndb, which stays short and matches the style of the other locals. The variable must stay final because the anonymous OnClickListeners capture it.

The same pattern shows up in VideoSmartLinkActivity, VideoListActivity, LoginActivity, ContentFragment, PinnedHeaderAdapter, FT_VideoMainFragment and probably more places. I'm renaming all of them together so the convention is consistent, and I'll search for any mNdb left behind. In each scope every reference has to be renamed, declaration, the withMessage call and every dismiss call, or the code won't compile. There is no behaviour to test beyond a clean build and a quick check that the dialogs still dismiss.